The class that supplies localized UI strings in com.microsoft.clarity.t8 is named just "a". Call sites like toolbar titles and reset/confirm button labels are therefore hard to read and search. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

Right now this activity imports com.microsoft.clarity.t8.a and calls a.Al(), a.my() and a.P4() for the toolbar title and the reset and confirm labels. The bare "a" says nothing about what the class does. Other screens in the same flow also use it, but fully qualified: the indicator settings activity, both contract time filter dialogs and the contract calculate fragment. I'm renaming the class to LocalizedTexts, which says it hands out display strings. I'm keeping the getter names (Al, my, P4 and the rest) as they are. Their meaning is unclear, and renaming dozens of them at once would make the change much riskier than renaming one type.

Because the class is referenced fully qualified in many places, every reference has to move together, including in files I haven't opened yet. A project-wide search for "t8.a" and for imports of it is needed, or the build will break. Nothing changes at runtime. The real check is that the project compiles, and a quick look at this screen should still show the same title and button labels.